The Wi-Fi selection popup always opens at 60% of the screen height, even when the network list is short, which leaves a large empty area. It should wrap its content and only cap at 60% of the screen when the list is actually taller than that.

Right now the height method in WifiSelectWindow checks getHeight() against 60% of dm.heightPixels. If that check passes, it writes the capped value into the activity window's params, not the popup's. After the if, it calls setHeight with the 60% value no matter what. So the popup is always fixed at 60%. The check is also pointless: getHeight() only returns whatever the popup was last given, not the size its content needs. I also need to make sure this adjustment runs before showAtLocation inside show(), so that each time the window opens it is sized for the current list.

To find the real height, I measure the content view with an EXACTLY spec at the screen width and an AT_MOST spec at the screen height. If the measured height is at least the 60% threshold, I set that cap. Otherwise I set WRAP_CONTENT. Because the else branch resets to WRAP_CONTENT, a popup that was capped earlier shrinks again when the list gets shorter. The window and params variables are then unused, and they can probably be tidied up separately. A test should check that a short list gives WRAP_CONTENT and a long list gives exactly the 60% cap.